In the circle icon factory, the icon tint is passed as a bare -1, and a comment is needed to explain that this means opaque white. The call should state plainly that the icon is white so readers do not have to decode a magic number. The result must stay exactly the same.

Both overloads in CircleIconFactory, the one taking a file and the one taking a fileType, call createDrawable with the resource, the looked-up color and a literal -1. One of them has a comment explaining that -1 tints the icon opaque white. That works because -1 as a signed int is 0xFFFFFFFF. But it reads like a sentinel or an error value, and only one call site has the comment. I'll pass Color.WHITE instead. It is the same int value, so behaviour and cached drawables are unchanged. The comment then becomes redundant and can go.

This needs the android.graphics.Color import. The CircleThumbnail class uses the same -1 pattern in its two overloads, so it gets the same treatment for consistency. There is no logic to test here. At most, an existing rendering or equality check should still confirm that the icon tint is 0xFFFFFFFF after the swap.